Resubmitting a complaint from its detail screen opens the complaint form with the address and work date fields empty, and the announcement type label shows "转发单" even though resubmits are always type "1". The detail record does have an address and work date, so the user has to re-enter data the app already has, or sees a wrong label. The resubmit form should open with the address, work date and type label filled in correctly from the existing complaint.

The resubmit entry point, `comeHere(BaseUIActivity, ComplaintDetailEntity, boolean, int)`, builds a `ComplaintEntity` (`ce`) and sends it through the application's bridge data. The intent itself carries only `announceId`, `announceNum`, `publisher` and `isRe`. On startup, the activity takes the bridged entity and then overwrites its announcement fields from the intent extras. Since `type`, `address` and `workTime` are missing from the intent, they come out null. The existing comment says so directly: address and work date end up null even though the bridge had them. The type label checks the `type` field, not `data.getType()`, so a null type falls through to "转发单" where it should show "①手单".

I could change the reading side so it keeps the bridged values when an extra is missing. But that side is shared, and other entry points rely on the intent being authoritative. The narrower fix is to make this entry point complete. It puts `type`, `address` and `workTime` into the intent, taking them from `ce` via `getType()`, `getAddress()` and `getWorkDate()`. Then all entry points feed the activity the same way. The comments that describe the null behaviour become stale, so I trim them and update the `comeHere` Javadoc to list the extras the intent now carries.

If `ce` itself has a null address or work date, the fields stay empty as before, which is correct. This depends on `ce`'s type actually being "1", as the Javadoc states. A test should open the resubmit path from a detail that has an address and work time. It should check that both fields show those values and that the type label reads "①手单".